When the bus line map becomes ready, cached bus, stop and route data are re-delivered to observers before the map is cleared. That can wipe out markers and polylines that were just drawn. Also, the fragment stays registered with its assistant after it is destroyed. Overlays should survive map setup, and the destroyed fragment should receive no more callbacks.

In the map-ready callback, lineMap is assigned and then busLocationData, stopLocationData and routeData are each re-posted with their current value so observers redraw. Only after that does the map.also block call clear() and set the camera-move listener. If any observer draws synchronously on that re-post, clear() erases what it drew, and the map comes up empty until the next update. The fix is ordering. The re-emission belongs after clear() and the listener setup, so the replayed values land on a prepared map. Dropping the replay is not an option, because the map would then wait for fresh data. Re-emitting inside the also block would work but reads less clearly. Null values are still skipped by the value?.let guard.

Separately, onDestroy only calls super.onDestroy() and forwards to mapView. The fragment was added to assistant's listeners and is never removed, so it can receive callbacks after it is gone and stay reachable. I'll remove it from assistant?.listeners and null out assistant in onDestroy. A test should check that markers exist after onMapReady with preloaded data, and that the listener is removed after destroy.